When submitting advice fails (for example on a network error), the loading dialog closes but the caller never hears about the failure. The screen gets no error to show and may be left waiting. The failure should be reported back to the caller's response callback.

Right now AdviceObserver.onError only calls AdviceModel.hideLoading(presenter) and then returns. Its own doc comment says the callback is not told of the failure. So whoever passed the ResponseCallback<BaseInfo> gets no success and no error when the request stream fails. That is the bug: the UI hides the spinner but cannot show a message or reset its state. The fix is to keep hiding the loading dialog first and then forward the failure through callback.onError. I'll wrap the Throwable in StatusError from lib_http, which is probably the error type ResponseCallback.onError expects. I still need to confirm its constructor accepts a Throwable. I'll also update the doc comment to match.

I'll check how the AdviceModel callers handle onError, so they don't also hide loading twice or show duplicate messages. A test should drive onError with a throwable and verify two things: loading is hidden, and the callback receives exactly one error that carries that throwable.